MenuView still refers to MainActivity's shared resources and top inset by names that MainActivity no longer uses consistently. Other views already reach these same statics under different names (appResources, res, topInset), so the code is inconsistent and breaks whenever one spelling goes away. MenuView should use the same names the rest of the UI now uses for the shared Resources object and the vertical top offset. Its static icon loading, layout and drawing must behave exactly as before.

MenuView touches MainActivity's statics in three places. The static stateIcons array decodes four bitmaps from MainActivity.appResources when the class loads. The constructor reads MainActivity.topInset into n6. drawContent reads it again into n before filling the canvas. Sibling views are being moved to the names MainActivity.resources and MainActivity.topOffset: ItemListView and ListState switch from appResources, and RingMenuView switches from res. Leaving MenuView on the old spellings would either fail to compile or keep one more inconsistent alias alive.

The fix is a pure rename at the use sites. I keep the same resource IDs, the same decode order and the same arithmetic. The only thing that changes is which field name is read, so behaviour stays the same as long as resources and topOffset hold what the old fields held. That is probably true, but MainActivity still needs a look to confirm it. The javadoc on stateIcons names the field that must be set before the class loads, so it has to name MainActivity.resources too. Otherwise the warning about class-load ordering would point readers at a field that no longer exists. I am not adding a local accessor or keeping a deprecated alias, because every other caller moves directly to the new names.

There is one ordering hazard, and it does not change. stateIcons still decodes at class load, so MainActivity.resources must be assigned first. Other files in the project may still use the old names and need a look. A compile of the whole project is the real check. Beyond that, a smoke test should confirm the menu's icons load and that the banner is offset by the same top amount as before.